After the driver accepts the location policy, the main screen asks for the floating bubble onboarding. Nothing is actually shown, and the main screen's request for an answer never completes, so the bubble can never be turned on from there. What is wanted: the bubble promo screen actually opens, its enable button turns the floating bubble on and closes the screen, and pressing back closes it with no answer. After that the main screen should carry on normally, with its later dialogs still working, such as Add credit on the low balance dialog.

Right now `Dialogs.showForResult` pushes the page, records the presenter kind and returns `Maybe.never()`, so any screen asked for a result hangs forever. `Navigator.open` already does the real work: it pushes the page, starts the activity, and uses `popWhenClosed` to register lifecycle callbacks that pop the page once that activity class is destroyed while finishing. The missing piece is a way to learn when the activity closes and what it decided. I don't want to duplicate that launch-and-watch logic in `Dialogs`. Instead I'll give `open` an optional `onClosed: (Activity) -> Unit` that defaults to a no-op, so current callers are unaffected. It passes through to `popWhenClosed`, which calls it with the closed activity after popping the page and unregistering. I call it last so the stack is already consistent when the result goes out.

In `Dialogs` I'll back the result with a `MaybeSubject`. An activity that implements a small `Answer` interface and has a non-null answer resolves it with `onSuccess`. Anything else, including back, completes it empty. The subject should not be left pending once the activity closes. Kind 21 in `ScreenFactory` needs to map to `DriverBubblePromoActivity`, which sets its answer to true on the button tap and then finishes. The presenter reacting to that answer still needs a check.

For a test: tap the promo button, confirm the activity finishes and the bubble preference is stored as enabled, then confirm the low balance Add credit still opens the credit screen afterward.